The help center screen's section adapters are named after the wrong content. The section called "footer" holds the FAQ, "header" holds the bottom topics, "bottom topics" holds the error page, "error" holds the more-info item, and "more info" holds the topic details. Anyone reading or changing the screen has to decode this mismatch, and it is easy to push items into the wrong section. Rename the sections and their update calls so each name says what it holds. The on-screen order of sections, item identifiers and current behaviour must stay exactly as they are.

Right now the help center keeps seven item adapters chained into one FastAdapter in a fixed order: page title, topics, moreInfoAdapter, footerAdapter, headerAdapter, bottomTopicsAdapter, errorAdapter. The view fills them by name. updateMoreInfo gets the topic-details or dropdown FAQ items. updateFooter gets the FaqListItem and updateHeader gets the bottom TopicsItem. updateBottomTopics gets the ErrorPageItem from bindError, and updateError gets the single MoreInfoItem. The class comment even explains the order in terms of these wrong names: "header after footer, error last". So the list order is right, but almost every label on it is wrong.

The fix is purely about names. I could reorder the adapters so the existing names line up with a sensible layout, but that would move sections on screen. It would also shift the identifiers the view hands out from its AtomicLong counter, which depend on section order. Renaming keeps the list in the same positions. The third slot becomes topicDetailsAdapter, then faqAdapter, bottomTopicsAdapter, errorAdapter, and moreInfoAdapter last. Each update function is renamed to match. Because three of the new names were already in use for other sections, I have to rename everything at once rather than piecemeal, or calls will silently land in the wrong section. I'll also update the list-order comment to describe the real layout: bottom topics after FAQ, more info last.

The two single-item functions take a parameter called items even though it is one item. I'll rename it to item in both the more-info and page-title setters, which still wrap it in listOf. The kinds of argument stay the same. The error setter still takes a list, and the more-info setter still takes one item.

The callers in HelpCenterView need matching renames. That covers the local lists (topicDetailsItems, faqItems, bottomTopicsItems, moreInfoItem, errorItems) and the comments that talk about the more-info item getting identifier 1 and about the section that is only touched when moreInfo exists. That conditional behaviour has to survive unchanged. When moreInfo is null, the last section keeps whatever it held before. The fixed identifier on error items also stays, so repeated errors still diff as the same row. I should search the project for any other caller of the old names, since updateError and updateBottomTopics now mean different sections. A stale caller could still compile and quietly put data in the wrong place.

A test should bind a help center with every section present and check the adapter positions in order. Page title comes first, then topics, topic details, FAQ, bottom topics, any error item, and the more-info item last. It should also check that identifiers are assigned in the same order as before. A second test should bind without moreInfo and confirm the last section keeps its earlier contents. A third should call bindError and confirm the error item sits between bottom topics and more info.